When the loading screen finishes, the app jumps to either the main tab screen or the guide screen, and both put the shelf into the intent. The shelf is filled in by a background thread, and nothing makes the jump wait for that thread. If it hasn't finished, the next screen gets an empty or partial shelf. The jump should always carry a fully built shelf.

Right now onCreate builds an InitBooksThread as a local variable and starts it. The comment says the thread assigns the shelf field, which both jump targets put into their intents. intentTOMainActivity and intentToGuiderActivity read shelf directly when they build the intent, with no ordering against the thread. This is a plain race. If the splash ends early, or the book scan is slow, shelf can still be null or half set up when it is serialized into the intent. Also, a write to shelf from another thread carries no visibility guarantee without some synchronization.

The smallest fix is to keep the thread in a field and join it before either intent is built. Join covers completion and also gives the happens-before edge, so the main thread sees the final shelf. I'll put the join in one small helper that both jump methods call, rather than copying it. An alternative is a callback from the thread that triggers the jump, but that would change the splash and jump flow, so I'll skip it. Joining on the UI thread can block briefly if the splash is shorter than the load. That is acceptable, since the next screen needs the data anyway. If the join is interrupted I only log it, and the jump still goes ahead. A test should check that the intent's "intent_data_shelf" extra holds the thread's finished shelf, even when the thread is artificially slow.